The sharing list adapters no longer line up with the shared item layout binding or with the differ-config helper they call. They still use old names for the third text line, the debug shrink switch, and the differ callbacks, so the sharing module does not build. The shared-page adapter should refer to the names that exist today, and behave exactly as before: the debug-only third line and its switch appear when sharing debug mode is on, and turning the switch on limits that line to a single line.

Today `SharingSharedPageItemAdapter` builds its `ListAdapter` through `createAsyncDifferConfig` using the named arguments `itemsTheSame` and `contentsTheSame`. The callbacks compare `itemId` for identity and use whole-object equality for contents, with `getChangePayload` returning null. When a holder is created, it shows `binding.thirdTitle` and `binding.thirdTitleShrinkSwitch` only if `FeatureFlags.enableSharingDebugMode` is set. It wires the switch so that `onShrinkSwitchChanged` sets `maxLines` to 1 or `Int.MAX_VALUE`. The item layout's views now go by `thirdText` and `toggleSwitch`, and the view holders already bind `firstText` and are moving to `thirdText`. The helper's parameters are probably `areItemsTheSame` and `areContentsTheSame`; I still need to confirm the helper's signature so the named arguments resolve.

I will change the call sites, not rename the layout back. The shared-page and accepted-page holders and the accepted adapter are all moving to the same view names: `thirdText`, `toggleSwitch`, `animationView` and `secondText`. Reverting one layout would break those. The differ helper is shared code, so matching its parameter names is the smaller change.

Behaviour should not change. The flag is still read only when a holder is created, `bind` still never resets `maxLines`, and the comparison lambdas and the null payload stay the same. The comments still mention "thirdTitle", and `onShrinkSwitchChanged` keeps its name. A check should confirm three things: the module compiles, with debug mode on both the third text and the switch are visible, and toggling the switch moves `thirdText.maxLines` between 1 and `Int.MAX_VALUE`.